The feed loading code builds its PS_HttpRetrieverV25 downloaders by wrapping every flag in Boolean.valueOf(true). This is noisy and hard to read next to the branch logic, which picks between Wi-Fi, mobile data with or without a local cache, no network, and a still-valid cache. The template downloading code has the same clutter. I want both call sites to pass plain boolean literals, so the choice between the one-flag and three-flag forms is easy to see at a glance. Network and cache behaviour must stay exactly as it is.

In the feed loader, each branch that builds a downloader constructs a PS_HttpRetrieverV25 with the activity, the URL made from target+appendix, the "feeds" folder and the listener. In between go either one flag or three, each written as Boolean.valueOf(true). With Wi-Fi, or on mobile data with no cached file, the call takes one flag. On mobile data with a cached file, with no network but a cached file, or when the timestamp check says the cache is still valid, it takes three. With no network and no cached file it calls tellViewFeedNotAvailable and leaves downloader null. The explicit boxing adds nothing and hides which form is which.

I'll swap each Boolean.valueOf(true) for a bare true and leave everything else alone. The part that needs care is overload resolution. If the constructors take primitive boolean, the literals fit directly. If they take Boolean, autoboxing resolves them the same way. Either way the argument counts stay the same (four or six before the listener), so the same constructor should be chosen. I probably want to glance at PS_HttpRetrieverV25 to confirm that no other overload with the same arity could now match more tightly. One with primitive booleans next to one with Object parameters, for instance, could change the pick. None of the branch conditions, the dataUrlTimeStamps update, the null check before downloader.execute(), or the tellViewFeedNotAvailable fallback changes.

TemplateDownloader builds its downloaders the same way, so I'll give it the identical treatment for consistency. A test should check that each network and cache state still leads to the same constructor form and flag values as before. It should also check that the no-network, no-cache case still reports the feed as unavailable without creating a downloader.